On the personal authentication screen, taking a photo with the camera sometimes fails. If the system kills the activity while the camera app is in the foreground, the captured image is lost on return. The photo should survive that recreation and be handled normally.

PersonageAuthenticationActivity keeps the camera output target in the `picture` File field. That field presumably gets set before the camera intent is launched and read back in onActivityResult. When memory is low, Android can destroy the activity while the camera app runs and then recreate it before delivering the result. The field then starts over as null, so the result handler has no file to read. The fix is to save the file's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Restore runs before onActivityResult during recreation, so the field is ready when the result arrives.

I persist only the path string, under the key "picture", and skip it when `picture` is null. That keeps a stale empty value from being restored. RegisterInfoActivity, UpCarDetailsActivity, AddCarrierActivity and EnterpriseAuthenticationActivity share the same pattern and get the same treatment. CarrierMineFragment is a fragment, so it restores in onActivityCreated with a null check on the bundle. A test should enable "don't keep activities", take a photo, and check that the image is picked up after return.